The footer view holder binding for the new-message comment adapter still looks up its views through our in-house ViewFinder helper. Other view bindings in the app are being moved onto ButterKnife's own lookup utilities. This one should follow, so that every binding resolves views the same way and the project no longer has to maintain a parallel binding helper. A footer layout that lacks one of these views, or has one of the wrong class, should still fail clearly when binding, naming the field.

Right now NewMessageCommentAdapter$FooterViewHolder_ViewBinding fills proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadmore through ViewFinder.findViewAsType. Each call passes the source view, the R.id, a quoted field description and the expected class (ProgressBar, TextView or LinearLayout). Sibling footer bindings such as Pai24hActiveAdapter's and PaiFriendGoddessAdapter's used ViewFinder.findRequiredViewAsType. Activity bindings like NewPhotoActivity's and NewPublishEditVideoActivity's used the plain findViewAsType form. All of them are switching to butterknife.internal.Utils. The class comment here already says a missing id or wrong view class fails at bind time, so these views are treated as required.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay the same, and so does the unbind path. I'm not keeping a non-required variant, because the documented behaviour is fail-on-missing and the other bindings use the required form. The exact error text Utils produces will probably differ from ViewFinder's and still needs a look. Once every binding is converted, ViewFinder may have no callers, and that should be checked before removing it. A test should inflate the footer layout and confirm that all five fields are non-null and of the right type. It should also confirm that binding against a view missing, say, ll_footer throws with 'llFooter' in the message.